The heart-rate widget click persister can't be used as the body of a flow-based v5 use case. It expects its own collector type rather than a coroutines flow collector, and its constructor types don't match the use case and params that will own it. We want a dedicated flow use case whose flow block just runs this persister. It should keep reporting Fail(false) only on an outright failure and Success(true) otherwise, including when the update times out.

Right now WidgetClickPersister is a suspend function over a ValueCollector. It takes a DeviceWidgetUseCase and a WidgetState, calls updateProperty on the use case's repository, and awaits first(). It maps UpdateFailed to Fail(false) and UpdatePending or UpdateSucceeded to Success(true). A flow builder hands its block a FlowCollector. So the persister has to take FlowCollector<UseCaseResult<Boolean>> for the new use case to call it with `this` inside flow { }. I'll import FlowCollector and change both the supertype and invoke.

The constructor should take the concrete use case and its HeartRateWidgetClickParams. That keeps the caller and the persister typed against each other instead of more general types. The params carry deviceId and clicked, so the updateProperty arguments built from widgetState still need a look to make sure those fields exist under the names used. The outcomes have to match what updateProperty now emits. I'll switch the when branches to DisconnectedState2, OutcomeTimeout and ConnectedState2. Those names are unclear, so I should confirm which one means failure before relying on it. The policy stays the same: only the failure case reports false. The comment should talk about a timed-out update rather than a pending one.

A test should fake the repository to emit each outcome and check that exactly one result is emitted. Only the failure outcome should give Fail(false). It should also check that values after the first are ignored.